The face-to-face selling tests have become hard to read and maintain. Every test repeats the seller sign-in and launch of the sell screen, and each waits for the goods list in its own way. The main sale test checks the same basket totals that the basket test already covers. It also steps through a second sku, and the search test checks an empty-search toast. These extra steps bury the sale flow. I want each test to make one clear point: the sale from basket to QR code and stored order, search feeding the sell screen, and basket arithmetic. Each check should live in one place, so a failure points to one cause.

Today each test in SellTest opens with signIn(SELLER) and launch(ChooseGoodsActivity.class). Each then copes in its own way with the goods arriving late. sellFaceToFace wraps the shop name and the first rows in shows(). basketTotals polls for two rows. searchOwnGoods does not wait at all. Because the loading wait is scattered, four checks in the first test go through shows() even when the data is already there, and it is hard to tell which assertions really race the app.

I want one private helper, open(). It signs in the seller, launches the sell screen and waits with shows() until the first category (煤炭) has its two rows. After it returns, the shop name and the row texts can be plain assertEquals. I still keep shows() where a new screen or a reply arrives later, such as the submit screen's rows and the search results. I prefer this to making every assertion poll, because polling everywhere would hide which steps are actually asynchronous.

The sale test overlaps with basketTotals. It checks "2种3件 2810" on the sell screen and again on the submit screen, and it walks the sku dialog to 5500大卡. basketTotals already pins the counts, totals and the sku picker through pick(). So the sale test should only build a small basket: one 无烟煤 via btn_add, and 动力煤 via pick(list, 1). Then it follows the flow to the QR code and the stored order. basketTotals shows that pick(list, 0) is refused with "数量不能少于1", so the picker starts at zero and pick(list, 1) gives one of the first sku, 5000大卡 at 760. That means the submit rows read "无烟煤 吨 980.0 x 1" and "动力煤 5000大卡 760.0 x 1". The code screen shows "已选商品2种2件", and the stored order has state 1, f2fQrCodeScan 0 and price 1740. The sell screen's money returning to "0" after the order still matters, so that check stays. I drop the shop name on the code screen here, since the orders test checks tv_face_name together with tv_open. I rename the test to sellFromBasketToQrCode so its scope is clear.

For the search test, the empty-query toast is a side point, so I leave it out and keep the test on F2. Search should find both coals, and a coal added there should come back to the sell screen as "1种1件 980". That final total already fixes the price, so the search rows only need name and sku. I also drop the separate summary check on the search screen. To catch the started intent, I want to use the shared peek helper, which the orders test also uses, instead of calling shadowOf(RuntimeEnvironment.getApplication()) directly. That lets the RuntimeEnvironment import go.

In basketTotals, the waiting moves into open(). I drop the intermediate "1种2件 1960" check, because the later "2种5件 4240" and "1种3件 2280" already depend on it. One subtle point: the test currently holds on to the 无烟煤 basket row and clicks its reduce button twice. After the first click the basket list probably rebinds or recycles that view, so I look the row up again with row(basket, "无烟煤") on each click. Removing the row at count 0 and the final clear stay as they are.

What the tests must still pin down: the order stored in the f2fOrders store with its remark, state, scan flag and price; the QR screen count; search results reaching the sell screen through the activity result; and the basket rules for replacing the count of a sku picked again, removing a row at zero, and clearing.